When a login is refused, the launch screen shows a "Login Failed" alert and then moves on to the login screen at once. The user never gets a chance to read why the login failed. When the server reply is unusable, or the server can't be reached, the app shows only a brief toast and stays stuck on the launch screen. The wanted behaviour is that a refusal stays on screen until the user closes it, and only then does the login screen open. A connection or parse failure should also lead to the login screen.

In processFinish, any err_flag other than "27" calls Alert("Login Failed", disp_msg) and then starts MainActivity and calls finish() right away. Alert builds and shows a dialog but returns nothing, so the caller can't wait for it. The activity finishes while the dialog is up, and the dialog goes away with it. The catch block, reached when the reply is not JSON or lacks err_flag, disp_msg, data, alert or ver, only logs and shows a toast. Nothing navigates, so the user is left on MainActivity1.

I'll have Alert return the AlertDialog it shows and attach an OnDismissListener at the refusal site. The listener starts MainActivity and calls finish(). Moving the navigation into the dialog's OK button instead would tie Alert to one caller. Returning the dialog keeps Alert generic and lets each caller decide what happens after it closes. The dialog can only be closed with OK, so dismiss is the one moment that counts. In the catch block, after the toast, I start MainActivity and call finish() so a failed connection always leads to the login screen. The doc comments on processFinish and Alert need updating to match. A test should check three things. First, a refused login shows the alert text while the activity is not yet finishing. Second, MainActivity starts and the activity is finishing only after OK is pressed. Third, with the service stopped, MainActivity still starts.